Two crashes need fixing. Confirming the talk prompt for an NPC that has gone away since the prompt opened throws instead of just closing the prompt. Panel text with "$" followed by a short number and a space, but without that many digits after the space (like "$5 apples"), throws instead of showing the text as written. Both cases should fail quietly.

In QueuedAction, when the talk prompt (type 6) is confirmed, the code stores params[1] as GameState.selectedTarget and then reads interactive straight off the result of GameState.findSprite. The existing comment already says this result goes unchecked here, unlike in onDequeued. If the NPC is gone, the lookup probably returns null and the field read throws. I'll add a null check so a missing mission opens no menu and the prompt just closes, the same as onDequeued. The test enqueues a talk action for target 9999 with triggerFlag set, calls update(false), and expects the queue to be empty. It saves and restores the queue, forcedRefresh and selectedTarget.

In Formulas.wrap, the "$n " token only counts as a token when the size parses. The digits after the space are parsed later, outside the try. So "$5 apples" passes the size check and then throws on the substring or the parse. I'll parse the value inside the same try and set size back to -1 on failure, so the "$" falls through as plain text. The value is reused for measuring, so the parse happens only once. The test expects "$5 apples" to come back as a single unchanged line.